There are three problems on the game HUD. The distance and coin stats do not show the intended red; their colour comes out wrong. On the end-of-round screen the timer stays on screen while the other readouts are cleared. Calling the new-record display with false also switches the record badge on, and it then stays on for the rest of the HUD's life. Each of these should behave as intended.

The colour setup for mDistanceStat and mCoinsStat writes to the `.r` field three times and never touches `g` or `b`, so only the last write, 12, sticks. It is also in the 0–255 range, while these colour components are probably floats in 0–1. I'll set r, g and b separately and divide by 255f so the intended 245/12/12 red comes through. Putting literal floats in would also work, but dividing keeps the RGB values readable. In the teardown block that detaches mCoinTextDisplay, mDistanceTextDisplay and mCheckpointTextDisplay, the mHUDTimer is left out. I'll detach it alongside the others. It probably has the same detachFromScene method, but that needs checking.

setNewRecordDisplay ignores pValue completely. The only thing it checks is mRecordSetThisRound, so a false argument on the first call shows the badge and latches the flag. I'll require pValue to be true as well. A false call then does nothing, and it doesn't hide a badge that is already showing. That matches the doc comment, which says nothing clears the flag, and I'll reword the comment to say "first call with true". Callers that pass false expecting it to hide the badge still need a look.

Tests should check three things. First, the stat colours end up near (0.96, 0.047, 0.047). Second, the timer is detached with the other texts. Third, calling false then true shows the badge exactly once, and calling false alone leaves it hidden.